When courier delivery is chosen and the total after discount is still below zero, the next button is disabled and asks the user to add products for a given amount. That amount should be shown as a price with its currency, not only an optional symbol.

Today the holder checks whether `state.getTotalAfterDiscount()` is below zero and whether the receiving type is `COURIER_DELIVERY`. If both hold, it disables the button and fills `R.string.add_products_to` with the amount from `formatPriceWithOptionalSymbol`. Otherwise it enables the button and shows `shoppingCart_orderDo`. Both branches set the enabled state and the text, so a rebound view does not keep stale values. The only problem is the formatter: going by its name, it may leave the currency symbol out. I will switch to the currency-including formatter, `formatPriceWithCurrency$default`, with the same argument shape. That is better than adding a symbol to the string by hand, because one formatter keeps this label consistent with any other price that uses it.

The value passed in is negative. I still need to check how the currency formatter renders a negative number and whether the string resource expects a sign. A total of exactly zero falls into the enabled branch, and that does not change. A test should cover a negative total with courier delivery and confirm the button is disabled and its text holds the currency-formatted amount. It should also cover a non-courier type, or a non-negative total, and confirm the button is enabled with the order text.